After reordering a document's attachments through the runtime files sort endpoint, viewing that document can still return the old attachment order when the document is already cached. The stored item value should always reflect the new order right after sorting.

In `DocumentDAOAspect`, the branch handling this intercepted call looks the document up in `iMyCache` first. On a miss it loads the document with `thisObj.find(key)`, sets `args[2]` (the field name) to `args[3]` (the content) via `findItem`, and puts the document back into the cache. On a hit, it skips all of that and only calls `asyncExecMethod`. So a document that is already cached keeps its old item value. The underlying write probably still reaches the database, but reads served from the cache show stale data. That fits what the sort endpoint shows.

The fix is to close the `element == null` block right after the `find`, so the item update and the `iMyCache.put` run on both paths. I could instead evict the cache entry. Because the write runs asynchronously, though, a read could probably reload the old value before it lands. Patching the cached object in place avoids that. Whether `find` or `findItem` can return null here still needs a look. The test should sort and then check that `docs.doView(...).getItemValue("attach")` equals the exact JSON string that was posted.